The members injector for FindMateTagDetailsActivity holds its providers under names that have nothing to do with what they supply. hostProvider fills baseActivityViewModel, settingsProvider fills locationPermission, iconProvider fills mapAppLauncher and analyticsProvider fills dateFormatter. Anyone reading or debugging the injection has to trace every field by hand and can easily wire the wrong dependency. Each provider's name should say what it supplies, in this injector and in the sibling find-mate injectors that share the same names. Injection behaviour, the order of the constructor and create() parameters, and the parameter types must stay exactly as they are.

Right now the injector keeps ten providers. The constructor stores each one after an assert null check, and create() passes them straight through to the constructor. injectActivity assigns them to the activity's fields. The mapping is correct, but the names hide it. hostProvider becomes baseActivityViewModel. dataSourceProvider becomes alertDialogInformationFactory and also dialogHelper. connectionStateProvider becomes securedFlagObservable, schedulerProvider becomes baseActivitySubscriptions and tagProvider becomes loggedInViewModel. Near the end, settingsProvider, iconProvider and analyticsProvider feed locationPermission, mapAppLauncher and dateFormatter. Only detailsPresenterProvider and disposablesProvider already say what they supply.

The problem is only one of naming, so I want a rename and no rewiring. I'll name most providers after the field they fill, for example baseActivityViewModelProvider, securedFlagObservableProvider, locationPermissionProvider, mapAppLauncherProvider and dateFormatterProvider. The AlertDialogConfigFactory provider is the exception. It fills two fields, alertDialogInformationFactory and a second get() into dialogHelper, so a name taken from either field would be wrong for the other. Naming it after its type, alertDialogConfigFactoryProvider, fits both uses. The declared generic types stay as they are, even where they look odd next to the field they fill: a MainView provider for the view model, a SessionController provider for location permission, an IntentFactory provider for the map launcher. Why those types were chosen is unclear, and changing them would change what gets injected.

Some behaviour has to come through the rename untouched. The order of parameters in the constructor and in create() must not move. Callers pass the providers by position, so moving one would break those calls, but no two of them share a type, so the compiler would catch every swap. disposablesProvider still gets two separate get() calls, one for subscriptions and one for tagSubscriptions. They stay distinct containers only while that provider is unscoped, and the existing comment about that stays. The dialogHelper line keeps its own get() call on the same provider as alertDialogInformationFactory, and its comment stays too. The assert checks still run only when assertions are enabled. I'm only changing names, not adding real null checks.

The same misleading names (hostProvider, dataSourceProvider, connectionStateProvider, schedulerProvider, tagProvider) appear in the sibling injectors. These include FindMateReconnectionActivity_MembersInjector, where managerProvider really supplies the presenter, FindMateTagSettingsActivity_MembersInjector and FindMateTagSettingsFragment_MembersInjector. I'll rename those together so the base-activity fields read the same everywhere. After that I still need to search for any remaining use of the old names, in comments or elsewhere in the project.

Because these are private fields and method parameter names, nothing outside the class refers to them by name. Callers of create() only supply arguments by position, so they should need no changes. Javadoc or other text that mentions the old names probably still needs a look.

A test should fix the wiring so that later renames cannot break it quietly. It would build the injector with ten providers that each return a distinct value, inject into an activity, and check that each field holds the value from the provider in the matching position. It should also check that dialogHelper and alertDialogInformationFactory each cause their own get() on the AlertDialogConfigFactory provider. And with an unscoped disposables provider, subscriptions and tagSubscriptions should end up as different instances. Running the same kind of test against the sibling injectors would cover their renames too.